The menu screens (create-level, package select, level select, main menu) still switch scenes and set up rendering through the old engine calls. Everything else now moves between scenes with pushes and pops that run on the GL thread, and draws its background through the shared backdrop batcher. These screens need to follow the same model so that navigation and rendering behave the same everywhere.

Right now CreateLevelScene moves to another scene with engine.setScene, both from onMenuItemSelected, when the item matches menuItem, and from the click handler for id 0. During setup it calls GameScene.setRenderState(RenderState.getDefault()) before turning vertex batching off and color batching on. AboutScreen has not moved over yet: it uses GameHost.pushScene and GameHost.popScene, and it calls GameScene.setCurrentAtlas(Backdrop.create()). I am making the move to engine.pushSceneOnGlThread and GameScene.addBatcher(Backdrop.getInstance()) here, in AboutScreen, and in the sibling menu screens (PackageSelectScene, LevelSelectScene, MainMenuScene). Each setScene becomes pushSceneOnGlThread, and the render-state call becomes addBatcher with the Backdrop singleton. That means the RenderState import is replaced by the Backdrop import.

I am keeping the navigation targets exactly as they are. Menu goes to MenuScene and id 0 goes to MainMenuScene, and I am not using popScene, because these screens name an explicit destination rather than returning to a previous one. The identity comparison on menuItem stays as it is, and so does the call to super afterwards. Since addBatcher "adds", I should probably check whether calling it again on each re-entry stacks up duplicate Backdrop batchers. A test should confirm that selecting menu or clicking id 0 pushes the expected scene on the GL thread, and that the backdrop still renders.